The splash screen calls the Glide, Umeng social and Umeng analytics libraries through short names such as `f.b`, `.d(...)` and `MobclickAgent.d/e/b`, whose meaning is unclear. It also reads `AppConfig2.DEBUG`, while the rest of the app is moving to one debug switch, `AppConfig2.debug`. The splash should use the libraries' named calls and the shared debug switch, and should behave as it does now. That keeps it readable and building, and lets one flag control all debug output.

Today, when the splash config carries an image, the splash loads it with Glide and passes the bundled splash mipmap through a call named `d`. In the SDK setup it sets `f.b` and `Config.IsToastTip` from `AppConfig2.DEBUG`, passes the same flag to `CrashReport.initCrashReport`, and in `initUmengSdk` calls `MobclickAgent.d`, `e` and `b` with false. What those names mean is unclear from the names alone. By their position and arguments, they are probably the placeholder image, the Umeng social log switch, and three analytics toggles. I plan to use `placeholder`, `Log.LOG`, `openActivityDurationTrack`, `setDebugMode` and `setCatchUncaughtExceptions`. I still need to confirm against the Umeng library that each short call matches the named one I pick, so that the order and the false values stay the same.

On the flag, the other code uses `AppConfig2.debug`; the request logger now reads it instead of `debugMode`. I'll point all three debug uses here at `debug`, the Umeng log, the toast tips and Bugly, so one setting drives them. I won't keep a `DEBUG` alias, because two flags could drift apart. I'll check that nothing else still reads `DEBUG` or `debugMode`. The import of `f` has to become `com.umeng.socialize.utils.Log`. That name clashes with `android.util.Log`, so I'll check whether this file imports that one too.

Edge cases: if loading the image throws, the exception still goes to `Logger.logException`. The channel, app keys and `UMAnalyticsConfig` stay as they are. A test should start the splash under Robolectric and check three things: it initialises without throwing, the image view shows the splash placeholder before the remote image arrives, and setting `AppConfig2.debug` is reflected in `Config.IsToastTip`.